The video model the quit card and its media helpers use has a meaningless class name and single-symbol field names. Code such as the date grouping and the media-store loader reads as `videoItems.get(i).ۦ` and `videoEntity.ʽ = fileSize`, so nobody can tell which field is the date label, the size, the header flag or the view type without tracing every use. This blocks the new clean-selection grid, the history list and tests for the card. I want the model and its fields to have descriptive names, with grouping and loading behaving exactly as they do now.

Today `MediaUtils` works on a class called `u2b1`. `groupByDate` returns an empty list for null or empty input and skips items whose `ۦ` is empty. Whenever `ۦ` differs from the last label, it inserts a new item with `ՙ = true` carrying that label and resets a group counter. It then sets each kept item's `ˮ` from `group % 3` to `viewTypeFirst`, `viewTypeSecond` or `viewTypeLast`. `loadVideos` walks the media-store cursor. For every file that exists and is non-empty, it fills `ˇ`, `ˉ`, `ʹ`, `ۦ`, `ʻ` and `ʽ`. Only the assignments reveal what each field holds, and even the Javadoc has to say "equal ۦ labels" and "ˮ cycles".

Nothing is broken functionally. What is missing is a model whose fields explain themselves. The clean-selection grid adapter needs to branch on whether a row is a header, show its date and load a thumbnail from its path. The quit-card test needs to build and inspect these items. Writing either against single-symbol fields invites mixing them up.

So I introduce `VideoItem` with the fields named after their use: `name`, `path`, `dateModified` (the DATE_MODIFIED value, in seconds), `date` (the grouping label), `id`, `size`, `isHeader` and `viewType`, plus a `selected` flag that the grid toggles. I keep it in the `androidx.appcompat.widget` package. Moving it elsewhere would also be reasonable. But keeping the package means callers only change the simple name in their imports, and I can limit this pass to naming. Relocating it can come separately.

The class is handed between quit screens in an intent, so it implements Parcelable. The order in `writeToParcel` must match the `Parcel` constructor field for field, booleans as bytes and `viewType` as an int. A mismatch would garble items silently rather than fail, so I write both in the same declared order and check them against each other. In `MediaUtils` the change is a straight rename. I must not touch the control flow of `groupByDate`. That means keeping the `lastDate.equals` comparison, the skip on an empty label, the counter reset after each header, and the fact that non-contiguous equal labels still get a second header, as the Javadoc says. The Javadoc itself should say "date labels" and "viewType" now. The `loadVideos` filter on `file.exists() && file.length() != 0` stays as it is.

Every other user of `u2b1` has to move to the new name and fields. That probably includes the quit activities, the host interface method that receives a list of videos, and any adapter reading these fields. I still need to search the project for each old field symbol, because a missed one will not compile. That at least makes the breakage loud rather than silent.

A test should pin down the grouping: given items with labels A, A, A, A, B plus one empty-label item, the output has a header before the A run and one before B. The A items should get first, second, last, first, and the B item first again, and the empty-label item should be absent. For loading, a fake media-store provider returning two rows with real files should produce two items whose `path`, `size`, `id` and `date` match the cursor. A row pointing to a missing or zero-length file should be dropped. A parcel round trip of a populated item, including `isHeader` and `selected`, should return equal fields.